The star present card on the home browse screen declares its binding as a type that does not match the recycler-plus-title layout it inflates and works with. It should use the matching binding so the card inflates reliably and shows its list of star present items.

Today `BrowseStarPresentCard` declares `binding` as `RevampHomeStarPresentLayoutBinding` and fills it in `init` through `DataBindingUtil.inflate`. That call is generic and takes its return type from the field. A mismatch with the binding class actually generated for the inflated layout is therefore probably not caught by the compiler and only fails at runtime as a cast error. The card's content is a list with a title. Items are bound with `StarPresentItemBinding` and spaced with `TopOffsetDecoration`. That is the shape of the `RecyclerViewTextBinding` family, which `ReservationTitleListBinding` extends with a `RecyclerView` and a `TextView`. So I retype the field and import `RecyclerViewTextBinding`, rather than building a separate layout for this card.

`binding` is a public `val`, so any outside caller, and any field access inside this class, has to be checked against the fields `RecyclerViewTextBinding` exposes. I also need to confirm that the layout id passed to `inflate` really produces that binding. A test should inflate the card and assert that it does not throw and that `binding` is a `RecyclerViewTextBinding`. It should also check that the recycler view gets its items.